In the search results adapter, the subtitle highlighting branch stores the subtitle in a local variable named `title`. This makes it read like the title branch and is easy to misread. The variable should be named for the subtitle, with no change in behaviour.

When an item's `getSubTitle()` is non-empty, the code clears the background of `holder.itemText`. It then copies the subtitle into a local named `title`, wraps every occurrence of `keyWord` in an orange font tag, and sets the result through `Html.fromHtml`. The logic is correct, but reusing the name `title` in the subtitle branch makes a reader think the title text is being touched. That matters because the comment just above points back to the title's highlighting rule. I rename the local to `subTitle` and leave the rest alone.

I'm not pulling the highlighting into a shared helper. That would be a bigger structural change than a readability fix needs. The existing assumption that `keyWord` is non-null stays as it is, and so does the empty-subtitle branch that sets `shape_info_text_bg` and empty text. The variable is local, so nothing outside this method needs to change. A test, if any, only needs to confirm the rendered subtitle text is the same as before.